When a saved check bill with the "prop" option set is reopened, the checkbox shows as unchecked. The first tap then sets it to true again instead of clearing it. The checkbox should reflect the loaded value, and tapping it should toggle from that real state.

The click listener on mPropView flips a local isProp field, copies it into mRequest.isProp, and sets the checkbox image from it. showData sets mRequest.isProp from response.isProp, but it never touches the local flag or the image. So after a bill with isProp true is loaded, the local flag is still false and the icon still shows tools_checkbox. The first tap computes true, writes true to the request, and only then shows the checked icon. The user has to tap twice to clear it, and what the screen shows does not match what will be submitted.

I can fix this where the data is loaded. In showData, right after assigning mRequest.isProp, I copy the value into isProp and set the image with the same drawable choice the listener uses. That keeps the listener's "flip both together" logic valid. The alternative is to have the listener toggle mRequest.isProp directly and drop the local flag. That would fix the toggle, but it would leave the icon stale on load, so it solves only half the problem. I also update the listener's comment to describe the new behaviour.

A test should load a response with isProp true and check that the checked drawable is shown. One tap should then leave mRequest.isProp false. With isProp false, the unchecked drawable should show.